In EmbeddedScriptAutoGen, changing the binding or the script fires a property-change event with the old and new values swapped. Listeners that read the event's old value get the new one, and the reverse. Both setters should report the previous value as old and the assigned value as new, so undo, refresh and dirty-tracking logic see correct values.

Both setters store the current field in a local `old`, assign `v`, and then call firePropertyChange with `v` in the old-value slot and `old` in the new-value slot. The BINDING setter even has a comment admitting the order is reversed. The SCRIPT setter has the same inverted call with no comment. The fix is to pass `old` then `v` in both places and to rewrite the BINDING comment so it describes the normal order. I keep the local capture and assignment order as they are, since they are already correct.

I should probably check whether any listener in the project quietly compensates for the swap by reading the values the other way round. Such a listener would now break. An equality short-circuit inside firePropertyChange would not behave differently, because it is symmetric. A test should set a known value and then a different one, then assert that the received event's getOldValue is the first value and getNewValue is the second, for both BINDING and SCRIPT.